The broadcast receivers reach the local broadcast manager through an unclear class, d_2, with single-letter methods (b, c, d, e). They also import TaskResult from the tasks package. This makes registration and sending hard to read and maintain. They should use the standard AndroidX local broadcast API by its real names, with the TaskResult import fixed to match.

Right now DownloadBroadcastReceiver.unregister gets a manager from d_2.b(context), falling back to null when the context is null, and calls e(this) on it. BaseBroadcastReceiver uses the same d_2 for sending (d) and registering (c). The names give no hint of what they do, so I'm moving every receiver to LocalBroadcastManager. That means getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'm keeping the null-context guard and the null check exactly as they are, so behavior does not change when no context is passed. The file also imports TaskResult from tasks, which has to become results to match where that type now lives.

The same replacement has to land in FileRecordChangeReceiver, FileUploadReceiver, StructureCacheUpdatedBroadcastReceiver and BaseBroadcastReceiver, or the build would mix both APIs. The androidx.localbroadcastmanager dependency probably needs checking in the build setup. A test should register a subclass, send a tagged intent, confirm onReceive fires, then unregister and confirm it no longer does. It should also confirm that unregister(null) does not throw.